The dispatcher that routes composable callbacks (payment header, image manager, Wi‑Fi, home, about‑us, mine menu, lazy grid and lazy list items) is very hard to follow. It relies on types and members with unclear names, such as `LLllLIlI1ii1.lIILIii1ILLiiII11i` as the shared return value and single-letter-soup fields for interval lookup. Even its own comments have to refer to those names. I want this class, and the code that shares these types, to use descriptive names so the interval arithmetic and item invocation can be reviewed. Runtime behaviour must stay exactly the same.

`ActionLambda.invoke` switches on `kind`. Most branches cast `first` to a composer, compute flags with `updateChangedFlags(argument | 1)`, and call one rendering entry point on a casted `receiver`. Every branch returns the same singleton, which today is spelled `LLllLIlI1ii1.lIILIii1ILLiiII11i`. Two branches do real work. Case 2 treats `receiver` as a lazy grid item provider. It fetches an interval from its interval list by `argument`, subtracts the interval's start index to get a local index, and calls the interval's item lambda with a fixed grid scope constant, the local index, the composer and 6. The default branch does the same for a lazy list provider. It passes the owner's own item scope, boxes the local index, and passes 0 as the last value.

The problem is readability, not behaviour. The names these branches depend on are unclear: `lL111LLi1ilI`, `LILIl1ILlI1Ii(index)`, `interval.lIILIii1ILLiiII11i`, `Llil1lIlll1lLiiliIi`. Nobody can tell that one is a start index and another is the item payload without tracing it. The comments already work around this by describing the fields by their cryptic names, which helps no one. I would rather give the underlying types real names: a unit singleton, an interval list with `get`, `Interval` with `startIndex` and `value`, grid and list interval types with `item`, provider impls with `intervalContent` and `itemScope`, and a compose view base with `Content`.

I could just add explanatory comments and leave the identifiers alone. But these types are shared. `MenuClickAction` returns the same unit value and builds pair arrays from an unclear type. `BaseBindingFragment.createBinding` returns the unclear view type. Comments in one file would not help those callers. Renaming the types themselves fixes every use site at once, so those files move together with this one. Other files referencing these types probably need the same update, and I'll search for remaining references before calling it done. The odd reference `com.easy.cleaner.lIILIii1ILLiiII11i...` in `MenuClickAction` is a separate type, and I'm leaving it for now.

Case 6 needs care. Today it calls a static helper on an unclear font-package class and passes the lambda holder, the composer and the flags. I want to call `invoke(composer, flags)` on the holder directly. That only preserves behaviour if the helper does nothing but forward to that call. I need to read it before replacing it. If it does anything more, I'll keep it and just rename it.

For edge cases, the cast semantics stay the same. A receiver of the wrong type still throws `ClassCastException`, as the header comment says. The skip path is untouched: `skipToGroupEnd` when the composer says to skip. The arithmetic must not drift. With a start index of 10 and an argument of 13, the local index is 3, and the item receives 3, not 13. The asymmetry between branches must survive too: case 2 passes the constant grid scope and 6, while the default branch passes `owner.itemScope` and boxed 0. Renaming `LLllLIlI1ii1.lIILIii1ILLiiII11i` to `Unit.INSTANCE` must keep a single shared instance, so identity comparisons elsewhere still hold.

A test should build a grid provider with an interval starting at 10 and invoke kind 2 with argument 13. It should assert that the item lambda receives the grid scope constant, local index 3 and 6. It should check the same for the list provider through the default branch, with the owner's scope and 0. It should confirm that every kind returns the identical unit instance. It should also check that case 6 still triggers the holder's content with the updated flags.